The integration test harness cannot exercise camera firmware upgrades end to end. Today the only upgrade test just checks that an upgrade is refused because no latest version is known. We want a test where an admin upgrades a camera, gets "SUCCESS", and the device's stored version becomes 1.1.0 once the camera reconnects. That needs the gdserver stub and the application to reach each other over a tunnel port.

The harness already starts the gdserver stub with its own port `GDSERVER_PORT`, the program base URL and the gateway MAC. It also points the application at the stub through the `gdserver.addresses` parameter. Other per-run ports are derived from `PORT % 100`: hazelcast uses 5800 plus that value and the UDP notification server uses 4300 plus it, so parallel runs on different ports don't collide. An upgrade has to travel over the gateway tunnel, probably via the application's `GDTServer`. The stub currently has no idea where that tunnel listens, and the application falls back to its configured default.

I'll derive a tunnel port the same way, 4400 plus `PORT % 100`. I'll compute it once so the stub's new `--tunnel` argument and the `GDTServer.port` system property always agree. Setting the property before the Jetty server starts matters, because the webapp probably reads it at startup. The stub script must accept `--tunnel` and connect to that port; that still needs a look. The new test should pin that an admin upgrade returns "SUCCESS". After the camera reconnects, the test should poll the database until the version reads 1.1.0.